When Screen1 opens the AppleCore screen (by tapping "The Republic Minecraft Server"), Screen1 probably keeps receiving sensor events in the background. Shaking the phone or covering the proximity sensor while AppleCore is in front can then trigger Screen1's fart or "Hi" sounds, or an alert dialog, even though the user is on another screen. Sensor reactions on Screen1 should happen only while Screen1 is the foreground screen. When the user returns to Screen1, shaking should play the fart sound again.

Screen1 reacts to the accelerometer by playing "FartSoundEffect.mp3" through its Fart player, and to the proximity sensor by playing the "Hi" clip through Hi_ness. The current tests launch Screen1, feed it a sensor reading through Launcher.sense, and assertPlays checks the sound. Nothing covers what happens after Screen1 starts AppleCore. The listeners probably stay registered through onPause, so a shake while AppleCore is visible still reaches Screen1's handlers. I need to confirm how the sensor components register and unregister around the Form lifecycle.

The fix belongs on the screen and component side. Screen1's sensors should stop delivering events when the activity pauses and start again when it resumes, so the behaviour follows the real activity lifecycle. Muting each handler with a flag would not do this. The other files carry that work. In Robolectric the host does not pause Screen1 by itself when an activity is started, so the test calls Instrumentation.callActivityOnPause and callActivityOnResume directly. That stands in for what the real host does.

The new test taps the button, pauses Screen1, and opens the next started activity as AppleCore through Launcher.open. It then sends an accelerometer reading of 20, 15, 9.8 and a proximity reading of 0. It asserts that no alert dialog appeared and that both Fart and Hi_ness still have a null "player" field, meaning nothing was prepared. Next it finishes AppleCore, resumes Screen1, sends another accelerometer reading, and expects the fart sound. That last check pins down that the listeners come back after resume and are not lost for good.